Calling removeAll on a Signal from inside one of its own listeners during dispatch is unsafe today. Afterwards, the Signal should still finish the current pass without error, and no listener should be called on any later dispatch. It should also report that it has no listeners.

Right now removeAll clears `listeners` directly inside the synchronized block, whether or not a dispatch is running. Dispatch is probably iterating that same collection, so clearing it mid-loop risks a concurrent-modification failure or skipped entries. The class already keeps a `dispatching` flag and a `removedDuringDispatch` set for single removals. So when dispatching, I'll add every current listener to `removedDuringDispatch` and leave the clearing to the code that runs after dispatch. `onceListeners` still gets cleared right away as before. I still need to check that the end-of-dispatch handling really drains `removedDuringDispatch`, and that `hasListeners` accounts for it.

The test has the first listener call removeAll. It asserts that the pass ends safely and that the second dispatch reaches nobody. `heard` should end up as just "first 1" and `hasListeners()` should be false. Whether the second listener still runs in the current pass depends on how dispatch skips pending removals. The expected list pins that to "not called".